The documents host screen no longer builds. The shared two-pane base fragment, the in-person details and document pager factories, and the document-list callback interface now use different names and signatures, and this host still calls the old ones. JSON arguments are also produced through an unclear gson call. I want the host brought in line with those APIs so it compiles again. It should behave exactly as before: the list on the left, details on the right, replace-versus-stack behaviour intact, and the sent-details and sent-search panes still going onto the back stack.

Right now this host fragment talks to its two-pane base class through addLeftPane and addRightPane using the keyword names detailsFragment, containerFrame, containerId, replace, isSentFlow and isSearch. It builds the pager with DocumentsPagerFragment.newInstance(). It passes InPersonDetailsFragment arguments named isFromSDK, signIdList and myDomainDocumentModel. It overrides registerFragmentCallbacks to refresh whichever list sits in the left container. The sibling dashboard and settings screens are already moving to addLeftPane/addRightPane with info, container and id. The dashboard's in-person call also uses requesterName, ownerFirstName, signId, signIds, myDocumentIds, requestName, expireBy and requestStatus. So this file is one of the holdouts against the reshaped APIs, and it has to follow.

Most of the work is a keyword rename, and I want each one mapped with care rather than just swapped. replace becomes shouldReplace, and it keeps the same condition: childFragmentManager.findFragmentById(ViewIds.rightPaneContainer) != null. An already-open detail is still replaced rather than stacked. isSentFlow = true for the two sent-details paths and isSearch = true for the sent-search pane both become addToBackStack = true. The base class probably now names the flag for what it does rather than who calls it, so I should confirm that addToBackStack keeps the old back-stack semantics for both. The received-search pane never passed such a flag, and it stays without one.

On the InPersonDetailsFragment side, isFromSDK feeds isLoadDataFromSDK, the deep-link call's signIdList becomes signIds, and myDomainDocumentModel becomes myDocumentIds. These are named arguments, so the compiler catches a wrong name. But in the owner-signing call the first few arguments are positional: myRequestId, requesterName, ownerFirstName, signId and the sign-id JSON. I need to check that their order in the new factory still matches. The dashboard code had a comment about requesterName and requestName being cross-mapped, so positional drift is a real risk. I'll also replace the unclear gson.u call with gson.toJson, which is what the dashboard already uses for the same sign-id and document-list serialization. That way the JSON the details fragment parses comes from the standard call.

openDetailsPage now takes selectedFilter as a non-null String. That is probably because DocumentListCallbacks tightened the signature, and the override has to match. I still need to look at callers that might have passed null and make sure they supply a default. registerFragmentCallbacks becomes an override of refreshHostState. The body stays the same and still calls super first, then branches on the left-container fragment type. I should check that the base class invokes refreshHostState at the same lifecycle point the old hook ran. Otherwise list refreshes would silently stop.

Other files move together with this one, among them the dashboard, settings, and any other TwoPaneFragment subclass or DocumentListCallbacks implementer. Anything still using the old keyword names will fail to compile. That failure is useful, because it gives me a checklist. I'll leave the pager's argument hand-off unchanged: it still receives this host's own arguments.

Tests should pin down behaviour rather than names. The left pane should hold the pager on first load and the search fragments on search. The right-pane container should replace an existing detail instead of stacking. The sent-details and sent-search transactions should land on the back stack while the received ones do not. The in-person details fragment should receive correctly serialized sign-id and document JSON with each field in its intended slot. openDetailsPage should work with a non-null filter.